The activities that page through lists set their footer state with bare numbers like 0 and 2 in calls to changeMoreStatus. A reader can only tell what those numbers mean from the nearby comments. The calls should name each footer state, so the paging code stays readable and hard to get wrong.

PadInformationActivity drives its footer with literal integers. It calls changeMoreStatus(0) when a scroll hits the last item while no refresh is running, and changeMoreStatus(2) when a later page comes back empty. The only record of what those numbers mean is the comments ("0: loading-more footer state", "2: no-more footer state"). The same pattern repeats across InformationActivity, SearchActivity, PadSearchActivity and probably other screens, and between them they use several different adapter classes.

The fix is to reference named constants on each adapter: InfoItemAdapter.PULLUP_LOAD_MORE for 0 and NO_LOAD_MORE for 2. I use the adapter's own class name every time instead of one shared holder, because every adapter implements its own changeMoreStatus and keeps its own state. I still need to check that each adapter exposes these constants with the values its footer logic expects. Behaviour should stay the same. A test only needs to confirm that the footer still shows loading while fetching and shows no-more after an empty page.